Each typed repeated field (long, int, bool) carries its own copy of the growable array list: bounds checks, insertion, removal, the frozen flag and copying with capacity. This duplication is error-prone and drifts. These lists should share the generic array-backed list's behaviour. They should still keep their own types and typed accessors, and copying one should still return the same kind of list.

Right now ProtoLists is final, and its constructor is private. So the typed lists ProtoLongList, ProtoIntList and ProtoBooleanList each reimplement the same storage, index checks, growth, set/remove and ensureModifiable logic over primitive arrays. I want them to extend ProtoLists instead. That means ProtoLists must stop being final, and its constructor has to become protected so each subclass can build its own EMPTY instance and its copies. The catch is mutableCopyWithCapacity. It constructs a ProtoLists directly, so a subclass inheriting it would get back the base type. A subclass could override it wholesale, but then the capacity check and the array copy would be duplicated again.

Instead I route construction through a protected factory, newList, which subclasses override to return their own type. Each subclass's mutableCopyWithCapacity then only narrows the return type with a cast on super's result. A test should pin down three things. Copying a typed list yields that typed class. A capacity below size still throws IllegalArgumentException. A copy is modifiable while EMPTY stays frozen.